In the contract list, if loading the next page fails, the page counter has already moved forward. The next scroll then skips that page and its contracts never appear. A failed load of a later page should leave the counter where it was, so retrying fetches the same page again.

The request callback for the contract list reads `pageNo`. From how it is used, the counter is probably incremented before the load-more request goes out. After that, every path that does not reach the success handling just returns. That covers an unsuccessful HTTP response, a null body, a non-"200" code (which shows a toast) and `onError` (which calls `showEmpty(pageNo == 1)`). None of them restore `pageNo`, so a failed page is lost. I still need to confirm where the increment happens.

I want to roll the counter back inside the callback on each failure path. The alternative is to change the caller so it only advances after success, but that touches more code. The guard `pageNo > 1` stops the first page from going to zero. In `onError` I decrement after `showEmpty`, so the empty-state check still sees the page that was actually requested. A test should make page 2 fail in each of these ways and check that the next load asks for page 2 again, and that a failure on page 1 leaves `pageNo` at 1.